The session test covers listening mode but says nothing about what happens when the 22 Pro drops away while a paired Z50S is still connected. In that case the open screen should stay up, because the user still has a working earphone. Without a check for this, a regression that closes an active session on any connection change would go unnoticed.

The existing test opens the screen, runs the session, and reads the face-to-face dialogue records on a background thread. It then asserts that every record's subheadTitle is the listening-mode string. I want to extend that same test rather than write a new one, since the screen is already open and in the right state. A real Bluetooth disconnect cannot be driven from an instrumented test. So I simulate it: I write the connection flags through MMKVUtils, setting CONNECT_22_PRO to false and both PAIR_Z50S and CONNECT_Z50S to true. Then I post a TwsConnectEvent on the default EventBus and assert that screen.isFinishing is false. This only works if the screen's connection handler reads these exact MMKV keys when it gets the event, so I still need to confirm that in the subscriber.

The test should pin down the negative case: a connection event arrives, but the screen stays open. A few points still need a look. If the subscriber's thread mode delivers the event asynchronously, checking isFinishing right after the post may pass even when the handler would later close the screen, so I may need to wait for the main thread to go idle first. The MMKV values also probably persist past this test, which could affect other tests that rely on the default connection state. I need new imports for TwsConnectEvent, MMKVConstant, MMKVUtils, EventBus and assertFalse. No production code should need to change.